The WSI map always shows the GoogleMap's own map type. It ignores the map type set in the map's settings, both the skin's default and the type a user picks in the layers dialog, such as Satellite. The map should show the configured type from startup and follow the user's later choices.

When WSIMapView sets up its services, it selects the overlay group for MAP_ID on the MapOverlaySettings and initializes the WeatherLayerManager. Nothing selects a map type for this map, so the MapTypeProvider has no current type for it. Even with a type selected, the wrapped GoogleMap never reads it. WSIMap also has to register as a MapTypeListener when it starts, pass each change to googleMap.setMapType using the type's code, and unregister in release(). In WSIMapView I can cast the MapTypeProvider service to MapTypeSettings and call selectDefaultMapType(MAP_ID, MAP_ID), the same way the overlay group is chosen. I prefer this to calling setMapType directly in the view, because user changes then arrive through the same listener path.

The selection comes before layers are initialized. I still need to check that the listener either receives the default selection or reads the current type when it attaches, since the default is selected before the map is ready. The tests should check that the map starts as MAP_TYPE_TERRAIN, the default from map_skin.xml, and that picking Satellite in the dialog gives MAP_TYPE_SATELLITE. The markers now probably include Fronts in no fixed order, so the tests should find Storm Cells by name rather than by index.